The hashtag feed fragment can show duplicate updates, or crash with stale view references, when its view is torn down and rebuilt but the fragment stays alive, for example on back-stack navigation. Each rebuild stacks another set of live-data observers. The list should react exactly once per change, and only while a view exists.

In this setup method, every observer on the view model (firstIdLiveData, feedList, hasMoreTags, listStateLiveData, tabIndexLiveData, errorMessageLiveData) is registered with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observers are never removed. A fresh set is added next to them, and the old ones keep holding the previous controller and list. They then fire into views that no longer exist and repeat every update.

The fix is to pass viewLifecycleOwner instead of this. LiveData then removes each observer when the view is destroyed, and re-registration on the next view creation is clean. I could remove the observers by hand in onDestroyView instead, but that duplicates what LiveData already does for view-scoped owners. The observers still take the fragment, and two of them also take the activity, as constructor arguments, and that stays as it is. This method probably runs after the view exists, since it uses mainList.width, but that still needs a check, because viewLifecycleOwner throws if it is read before onCreateView. A test should recreate the view and check that each emission reaches the observers exactly once.